The startup flow has a hero banner step whose result should reach heroBannerLiveData, but the startup view model holds nothing that can fetch the banner, so the popup banner never loads. Startup should request the banner with the member's token, publish the list (or nothing on failure), and continue either way.

StartupViewModel already exposes heroBannerLiveData and drives the sequence through runNextStep, but it has no collaborator for the banner request. Its constructor stores isNeedUpdateAppUseCase, isNetworkAvailableUseCase, removeMemberUseCase and the other use cases. The step-two loader that calls the backend needs a handle to the object that owns the splash repository and token service. I will add a public final field, getHeroBannerUseCase, and assign it in the constructor next to the other use cases. Its type is SplashViewModel, which is an unusual type for a use case. It is unclear why it has that type, but it is the type that carries repository2 and tokenService.

The field has to be public because the loader is a top-level function outside the class that reads viewModel.getHeroBannerUseCase. The constructor signature already has the parameter. Callers and DI bindings that build StartupViewModel need no update, since the signature stays the same. A guest has an empty token, and a failed call posts null so no popup appears. A test should check that heroBannerLiveData gets the list on success and null on failure, and that runNextStep(false) is called in both cases.